The news screen code compares Android API results against bare integers: view visibility is set with 0 and 8, permission checks compare against 0, and the phone type check compares against 1. Anyone reading it has to remember what each number means, and a wrong value would be easy to slip in unnoticed. The goal is for these spots in the news fragment to use the platform's named values instead, so each check and visibility change reads as what it means. Runtime behaviour must stay exactly the same, since this is only a readability and maintenance cleanup.

Right now the fragment hides the "info" TextView with setVisibility(8) when the "0101" array has entries. It shows that view with setVisibility(0) in two places: when the array is empty, and in the else branch that resets newsList and totalItems. Further down, in the cell-info gathering, it checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE with checkSelfPermission(...) == 0. It tests telephonyManager.getPhoneType() == 1 before it reads the network operator. On Android 10 and above it checks ACCESS_FINE_LOCATION == 0 before calling getAllCellInfo.

These numbers are the values of existing Android constants. 8 is View.GONE and 0 is View.VISIBLE. 0 is PackageManager.PERMISSION_GRANTED. 1 is TelephonyManager.PHONE_TYPE_GSM. The trouble is only that nobody can read them. A reader might wonder whether 8 means INVISIBLE or GONE, or whether 0 from a permission check means granted or denied. Putting in the named constants keeps the compiled values the same and makes the intent plain.

One other idea is to add local constants or a helper like isGranted(). That would add new names for things the SDK already names, so I'll point straight at the framework constants. The permission strings stay as string literals. Swapping them for Manifest.permission constants would fit the same theme, but it falls outside what I'm touching here. View is probably already imported, since the class implements View.OnClickListener. TelephonyManager is already used in this code, so it must be imported. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager.

The values have to match exactly or behaviour changes. GONE (8) and INVISIBLE (4) differ in layout, so the hide case has to be GONE and not INVISIBLE. PERMISSION_DENIED is -1, so comparing with PERMISSION_GRANTED keeps the same truth value as == 0. PHONE_TYPE_GSM is 1, so devices with CDMA, SIP or no phone still skip the branch, as they do today. The null checks, the empty check on unitID and the SDK_INT > P gate all stay unchanged.

Testing is mostly about showing nothing changed. The info view should be GONE when data comes back and VISIBLE when there's none, in both empty paths. With either coarse location or phone state permission denied, the telephony block should be skipped. On a GSM device with fine location granted, getAllCellInfo should still be called, and with fine location denied the cellInfo list should be null.